Delta sync of nested group members gives wrong results when a change lands deep in a hierarchy. If a member is added to a subgroup, the ancestor groups are rebuilt, but their rebuilt rows can lose the members that reach them through sibling subgroups that did not change. After a delta sync, the nested rows of every affected ancestor should again match a full rebuild. Groups in hierarchies that the change does not reach should stay untouched.

Right now the delta path collects affectedDependentGroupIds, the groups whose nested rows must be rebuilt because they depend on a changed group. It then loads active O365GroupMembers rows only for those groups and rebuilds their flattened membership. The trouble is that rebuilding a parent such as P needs the memberships of every subgroup under it, not only the ones on the changed path. With P containing C and F, and D under C changing, the set holds D, C and P but not F. P is rebuilt without F's members, and the P,F,w row is lost. So before loading memberships I need to widen the set with the subgroups of each dependent group.

The stored O365NestedGroupMembers rows already carry that information. I query them for the account where PARENT_GROUP_ID is in the dependent set and add each GROUP_ID. Because those rows appear to be flattened, with transitive rows like P,D,v, one pass probably reaches every descendant group, so I don't need to loop. The IN criteria takes a snapshot via toArray, so adding to the set while reading the result is fine. The subgroups pulled in this way also get their own rows deleted and rewritten, which should give the same content. The existing load step is renumbered to step 5. I still need to check what happens if the dependent set is empty when it reaches the IN clause. The test should build P with C and F, D under C, and an unrelated U/V hierarchy. It then adds a member to D and checks that the full expected nested rows come back. A marker value on U's rows must survive, to prove that U was not rewritten.